The goods detail screen's picture banner has no test covering what happens when you tap a picture. A tap should open the full-screen picture viewer showing that goods item's image(s). Tapping the image in the viewer should close it and return to the detail screen. We want this flow pinned down so a regression there is caught.

The existing tests for the detail screen cover favorites and reviews but never touch the banner under R.id.rl_banner. Tapping a banner image is supposed to launch ShowBigImgActivity with an "imgList" string array list extra. Tapping inside that viewer's viewPager is supposed to finish it. The banner and pager probably build their image views at runtime with no stable ids. So rather than depend on an adapter's internals, I walk the view tree and pick the first ImageView that has a click listener. That is a small private helper recursing through ViewGroup children.

The test opens item "117" and taps the banner image. It then asserts the opened intent targets ShowBigImgActivity and that imgList holds exactly one entry, which assumes the fixture for 117 has a single picture; I should confirm that. Last, it taps the viewer image and checks that top() is the original detail screen again. If no clickable image exists, the helper returns null and the click fails, which is acceptable.